The registration bindings use several near-identical custom adapters, such as ConsumerObserver, IndexedConsumer, ConsumerRelay and ConsumerBridge, to wire Rx callbacks. This duplication makes the wiring harder to follow and maintain. The select-time screen's next-button request should use standard, shared adapters and behave exactly as it does now.

Today the next-button handler in PartnerRegisterSelectTimeBinding builds an app.observers.ConsumerObserver. It takes completionTask first and a ConsumerWrapper with index 22 around ModelErrorHandler(vm) second. The comment above it states the intent: run PartnerRegisterCallbackTask on completion and send errors to ModelErrorHandler. RxJava already has CallbackCompletableObserver, which does exactly that for a Completable. The other bindings are moving their adapters onto ConsumerWrapper, so keeping a bespoke observer here is one more duplicate. I'd rather use the library class than keep our own copy alive.

The trap is argument order. CallbackCompletableObserver takes the error consumer first and the completion action second, which is the reverse of ConsumerObserver, so the two arguments must be swapped. I also need to confirm that completionTask is an Action and that ConsumerWrapper satisfies Consumer<Throwable>. Each press still subscribes a fresh observer, gated only by nextButton's enabled state. A test should check two things: completion runs the callback task once, and an error reaches ModelErrorHandler through index 22 without running the task.